Data-binding implementation classes compare and notify using hard-coded integer variable ids such as 32 for "item". When the generated id table shifts, these numbers silently point at the wrong variable and setting a binding variable quietly does nothing. They should use the project's named binding ids instead.

In this head binding, setVariable checks for the literal 32, which a comment says is the "item" variable. When it matches, it calls setItem with an ArticleDynamicVoBean. Otherwise it reports false. setItem sets dirty flag 0x1 and then calls notifyPropertyChanged(32). The number only stays correct while the BR table keeps assigning 32 to item. Adding or renaming any binding variable anywhere in the module can change that. Then an adapter calling setVariable(BR.item, …) gets false and the header never binds. I'll import com.first.football.BR and use BR.item in both places. That way the match and the notification follow the generated constant. The comments that name 32 go too, since they would become stale.

The same literal pattern shows up in several other binding impls: 1 for BaseViewHolder, 32 for item, 67 for user. They need the same treatment. A useful test would call setVariable(BR.item, bean) and check it returns true and stores the bean. It would also check that an unrelated id returns false, and that a property-change listener receives BR.item.